Several files import `CoroutineLauncher` under the alias `CoroutineBuilders` and call it through that alias, which hides the real name and makes searching for its callers harder. Call sites should use `CoroutineLauncher` directly. Behaviour must stay exactly the same.

Right now this file imports `unnamed.CoroutineLauncher as CoroutineBuilders`. Inside `LoadingStateSuspendLambda`, the label-0 branch calls `CoroutineBuilders.withContext(DispatcherDefaults.background, RepositoryRequestLambda(repository, null), this)` and stores the result in `outcome`. The alias does nothing except rename the type. A search for `CoroutineLauncher.withContext` or `.launch` misses this call, and a reader has to map the alias back to the real name. I'm dropping the alias from the import and qualifying the call with `CoroutineLauncher`. The arguments, the saving of state into `savedState`, and the `label = 1` ordering before the suspend call all stay as they are.

The same alias appears in other files: the view models, the widget holder, the paging source and the work job. Each of those imports and call sites needs the same rename to meet the task, though each file would still compile with its alias left in place. I'll also drop other purely cosmetic aliases where I'm already editing, such as `SuccessState` and `AppsSuccess`. I'll leave aliases like `UiState` alone for now. Since this is only a rename, a compile-only check is enough: the project should build with no references to `CoroutineBuilders` left anywhere. Any existing coroutine tests should pass unchanged.